On the settings screen, tapping "发送验证码" never actually sends an email code. It only shows "验证码已发送" and starts the 60-second countdown. It should really request the code. The confirmation and countdown should appear only after that succeeds, and on failure the button should be usable again.

Right now the send-code click handler disables btnSendCode, shows loading, and then, without any network call, toasts "验证码已发送" and starts a 60_000 ms CountDownTimer. That timer updates the button text each second and re-enables the button in onFinish. The user sees a code that never arrives. The catch block only runs for exceptions, so a server-side rejection that comes back as a result would not re-enable the button anyway.

I'll move the work into a helper, sendEmailCode(email, btnSendCode). It makes the actual request and starts the countdown only on success. On failure it shows the error and re-enables the button itself. That is the same pattern the ticket dialog and contact form now use: act only after the server confirms. The early isEnabled = false stays, so repeated taps still can't start several requests. The comment needs to mention the extra path where the button comes back. A test should check that a successful send shows the toast and starts the countdown text. It should also check that a failed send leaves the button enabled with "发送验证码".